Building an Issue from a document currently depends on the document's metadata. When metadata is missing, the conversion throws, so such documents cannot be shown. The issue's document id should come from the document's data id, so every document converts without needing metadata.

Right now `Issue.fromDocument` copies the id, title and info, sets `publicationType` to `Document`, and takes `documentId` from `documentInfo.metadata.documentId`. Its Javadoc even says it throws if metadata is null. A document that comes back without metadata therefore crashes the conversion. I want the identifier to come from the field that identifies the document's data directly, which is `documentInfo.dataId`. That makes the method independent of metadata, and I'll update the comment to say the document id is the data id and drop the throw note.

I could add a null check that falls back to the data id, but keeping two sources of the same id invites mismatches. Using one field is simpler. I still need to check that `dataId` is populated in the `DocumentInfo` response model and matches what later lookups by `documentId` expect. Callers that relied on the metadata value probably need a look too. A test should build a `DocumentInfo` with null metadata and a known `dataId`, and assert that the conversion succeeds and `documentId` equals that `dataId`.